Item views in our RecyclerView adapters are given layout params from a project-local MatchWrapLayoutParams class rather than the library's own RecyclerView.LayoutParams. The item decoration, layout-manager helpers and grid params all cast to, or extend, that local class, so the codebase keeps a parallel version of a type the RecyclerView library already provides. I want every adapter, helper and decoration to use RecyclerView.LayoutParams directly. The goal is one params type across the list code, with the local duplicate gone. This keeps the list code consistent with the library and stops it drifting from it.

Right now StationListAdapter builds its item views in onCreateViewHolder and gives each a MatchWrapLayoutParams. That covers the section label for viewType 2, the skeleton placeholder, the now-playing list row, the list layout, and both card variants. Several of these assign to a ViewGroup.MarginLayoutParams variable and then set margins on it, so the class only needs to be a MarginLayoutParams with the (width, height) constructor. Where MatchWrapLayoutParams is still used, it is only ever built from -1 and -2 (MATCH_PARENT and WRAP_CONTENT) or from a dp width.

This coupling is a problem because the project's supporting code is tied to that local type too. RecyclerItemDecoration.getItemOffsets casts to MatchWrapLayoutParams and reaches into its viewHolder field. MediaHelper.getChildStart and getChildEnd cast to it to read margins. GridLayoutParams extends it. RecyclerItemDecoration also uses its own RecyclerState type where RecyclerView.State exists. If one adapter builds RecyclerView.LayoutParams while a helper casts to the local type, it throws ClassCastException. So the switch has to happen everywhere at once, not one file at a time.

I am moving everything to RecyclerView.LayoutParams. I am not keeping MatchWrapLayoutParams as a thin subclass. That would keep the duplication and leave every cast site depending on a type nobody needs. RecyclerView.LayoutParams already has the (int, int) constructor, extends MarginLayoutParams, and exposes getViewLayoutPosition(). That method covers what the decoration read through viewHolder.getLayoutPosition(). Declarations typed as ViewGroup.LayoutParams or MarginLayoutParams can stay as they are, and only the constructed type changes. Where a local variable was typed as MatchWrapLayoutParams, as with skeletonParams, I retype it to RecyclerView.LayoutParams so setMarginStart and topMargin still compile.

In this file, every site keeps its width, height and margins. The card with a computed cardLayoutWidth still gets -1 when visibleSubtitle is true and a dp width otherwise. The fixed-width card stays at 116dp. The label still uses MATCH_PARENT by WRAP_CONTENT. Only the params class changes, so layout should look identical.

I also need to check any layout manager or helper that creates params, through generateDefaultLayoutParams or a similar method. If any of them still returns the old type, the casts in MediaHelper and the decoration fail for inflated views. The same goes for RecyclerView's own checkLayoutParams. The other adapters need the same treatment: StationAdapter, StationAdapter2, PlaylistAddAdapter, RadioListAdapter, SectionPagesAdapter, MediaItemViewHolder and RadioBrowsePreviewAdapter. Any stale import of unnamed.MatchWrapLayoutParams has to go, as in SectionPagesAdapter. Once nothing references the class, it can be deleted. A project-wide search for the name should confirm no casts remain.

Tests should cover three things. First, each viewType produced by StationListAdapter.onCreateViewHolder, in both LIST and non-LIST layout modes, should return a view whose params are a RecyclerView.LayoutParams with the expected width and margins. Second, getItemOffsets on the decoration should receive the correct layout position for a view attached to a real RecyclerView. Third, MediaHelper.getChildStart and getChildEnd should give the decorated edges adjusted by the margins, for example decorated left 40 with margin 8 giving 32.